Every Robolectric screen test class repeats the same @Before and @After methods that call the shared host set-up and tear-down, and reaches helpers such as idle through static imports or qualified calls. This boilerplate is easy to forget in a new test. I want the screen tests to inherit that common host set-up instead.

Right now SettingActivityTest, like HomeActivityTest and AdvancedActivityTest, has its own setUp and tearDown that only delegate to Screens.hostSetUp and Screens.hostTearDown. It also statically imports Screens.idle. The helper class is a final utility with a private constructor. So every new screen test has to remember both hooks. Forgetting the teardown would leave the RxJavaHooks overrides and the collected media players in place for the next test.

I am turning Screens into an abstract base class, ScreenTest, whose hostSetUp and hostTearDown carry @Before and @After. SettingActivityTest then just extends it. It drops its hook methods, the After and Before imports and the static idle import, and calls idle as an inherited member. I prefer this to a JUnit rule because the helpers, including row and playingSounds, become plain inherited calls.

BasicActivityTest still needs its own @Before for touch mode. I rename that method to touchMode, although keeping the name setUp would not override hostSetUp either. JUnit runs superclass @Before methods first, so the host set-up still comes before touch mode. The existing tests should pass unchanged.